The generated string accessors no longer match the string resources. Res.string.store_forward_enabled is still exposed for a key that is being dropped, and there is no accessor for status_message_config, so callers cannot look up that text. The accessors need to match the current keys.

In this file, store_forward_enabled is backed by a private Lazy<StringResource> named store_forward_enabled_delegate. Its getter returns the delegate's .value, so store_forward_enabled_delegate_lambda() runs once on first read. The key is going away, so I am removing both the delegate and the getter. Callers of Res.string.store_forward_enabled will then fail to compile, and I need to find and update them. I also need to check whether store_forward_enabled_delegate_lambda and its ResourceItem entries are now unused. The doc comment that sat above the old delegate stays behind with nothing to describe, so it probably needs rewording or removing.

For status_message_config I am writing the accessor as a property delegated with "by lazy" that calls status_message_config_delegate_lambda(). The separate Lazy field plus getter could be kept instead, but the inline form gives the same single construction on first read with less code. The accessor name has to match the key its builder passes, so I need to confirm that the builder exists and uses "status_message_config". A test should check that Res.string.status_message_config resolves to that key and that repeated reads return the same instance.